The byte subtraction instruction sets the overflow flag wrongly. Right now it reports overflow when both operands have the same sign. For subtraction, signed overflow can only happen when the operands differ in sign and the result's sign differs from the minuend's. Programs that branch on OF after a byte subtraction currently misbehave.

In sub_proc_byte, the result is computed into pe.tmpb_res as the 9-bit zero-extended difference of op1 and op2. OF is then set to true when bit 7 of op1 equals bit 7 of op2 and bit 7 of op1 differs from bit 7 of the result. That is the overflow rule for addition, not subtraction. For a minus b, overflow requires the signs of a and b to differ. Same-sign subtraction can never overflow. Two examples show the difference. With 0x7F − 0xFF (127 − (−1)), the result 0x80 overflows, but the current code misses it. With 0x00 − 0x7F, the result 0x81 is −127, which is in range, but the current code flags it. The fix is to negate the first equality so the operand signs must differ. The result-sign comparison against op1 stays as it is.

CF still comes from bit 8 of tmpb_res, which is unaffected. Tests should cover 0x80 − 0x01 (overflow), 0x7F − 0xFF (overflow), 0x00 − 0x7F (no overflow), and same-sign pairs (never overflow).